In a chat, every location message that fails to load, or is still loading, shows the same placeholder. That placeholder is the one built for whichever location message happened to be shown first. So it carries that first message's place text and bubble side. A second location message for a different place shows the wrong address, and possibly a bubble on the wrong side, until its map loads, or for good if the load fails. Each location message's default image should show its own place and belong to its own message. A test should guard this.

Right now ChatLocationTarget builds its default drawable once and stores it through GlideUtil.updateTargetDrawable(-1, ...). On later calls it reads that drawable back through GlideUtil.getTargetDrawable(-1). Key -1 is a single shared slot. The first target to build the default decides the location text and bubble side that every later target shows on load start and on failure. The existing comments already say as much: the first message's text and side are what every later default shows. The cache was there to avoid rebuilding the bitmap, but the drawable depends on per-message data, so one shared copy is wrong by construction.

I could keep the shared cache and key it by message, for example by ID. That would need to handle messages without an ID, and it would grow a process-wide map that nothing clears. Bitmaps built per place would pile up there. The simpler fix is to keep the default on the target itself, in a field mDefault. It is built lazily the first time the default is needed and reused for both the load-start and load-failed calls of the same target, which is exactly the sharing that still makes sense. When the target is dropped, its bitmap goes with it. The construction code stays the same; only where the result is stored and read back changes. I should still check whether anything else reads key -1 from GlideUtil. If nothing does, that slot simply stops being filled.

One edge case: the method returns null early before building in some case. That path stays as it is, and mDefault stays null there. Another: Glide may reuse a target across loads. Because the target is constructed with its message, though, the per-target default still matches that message.

The test should set up two location messages with different desc values and create a ChatLocationTarget for each on its own ImageView. It then calls onLoadFailed(null) on both and asserts that the two background bitmaps differ. Comparing pixels needs real drawing, including the rendered text, so the test should run under GraphicsMode NATIVE. It fits in the existing received-picture test class, with its doc comment extended.